The home screen's view model can't yet support several things the home screen and its neighbours need. It cannot show a count badge on the bottom bar. It cannot keep a scanned TV login code until the user has signed in and then sign that device in. It cannot fetch the global config and hand it back to a caller. Its status and page holders also use unclear types rather than standard flows. Other screens need to read and set the home state under a few different accessor names. The wanted outcome is that all of this works from the home view model.

Today the view model holds its source state and page index in holders built with `h1_2.a(...)` and exposed as `f_2<...>`. Those names are unclear, and nothing else in the class explains them. Replacing them with `MutableStateFlow` and `StateFlow` keeps the same behaviour: status starts at `HomeSourceState.Unset`, page starts at 0, and `setStatus` still writes `mutableStatus.value`. The new types are ones every collector already understands. The existing `!!` note about status starting as Unset still holds.

Callers elsewhere read and set the state as `uiState()`, `currentMode()`, `state` and `setUiState`. I am adding these as thin aliases over `currentStatus()` and `setStatus`, so there is a single source of truth and no second copy of the state.

For the badge, a `MutableLiveData<Int>` named `playEvent` is enough. A value of 0 or less means the badge is hidden. For a scanned login code I keep the code id, market id and device id as nullable vars, so they survive until the user has signed in.

The sign-in itself and the config fetch go through the coroutine helpers in `viewmodel.home.tasks`. The sign-in uses `scanLoginCoroutine`, which probably calls the new `scanLogin` endpoint and posts a `ResultState` into the caller's LiveData.

`fetchCountry` is the tricky part. It runs `loadConfigCoroutine` on the main dispatcher against a local LiveData and then returns `config.value`. That only works if the helper sets the value before it returns. If it uses `postValue`, the caller would get null even when the request succeeded, so I still need to check how it writes. A failed request should leave the value null, which matches the documented contract. The notices from the config are kept in `notices`, and I should confirm the helper fills that too.

Tests should check three things. Status starts Unset and page starts at 0. Setting the state through `setUiState` shows up through `state`, `uiState()` and `currentMode()`. `fetchCountry` returns null when the config request fails and returns the config when it succeeds.